Sharing a news link to Facebook from the share menu goes through a generic, opaque sharing dialog wrapper whose methods have unclear names and whose show call needs an odd extra mode argument. Facebook sharing should use the Facebook SDK's own share dialog directly, so the feature is easier to read and maintain and follows the SDK's documented way of registering a callback and showing link content.

In the branch of UiEventHandler that handles Facebook sharing, the code casts the target to ShareAppActivity and builds a SharingDialog from the sharing package. It wires the callback with an unclearly named method, d, passing FacebookShareHolder.helper and a FacebookShareCallback. It then builds ShareLinkContent with the parsed share URL and shows it through f, which also takes a mode constant, com.facebook.internal.l_2.e. None of this says what it does, and it relies on a wrapper instead of the SDK's own dialog.

I plan to import the SDK's ShareDialog under an alias, FacebookShareDialog, so it doesn't clash with other share-related names in the file. I'll call registerCallback with the same helper and callback, then show with just the content. With the single-argument show, the SDK picks the mode itself instead of being forced into the explicit one. The content-building lines stay as they are. The SharingDialog import goes, and other users of that wrapper probably need a look. A test should check that tapping the share action opens the Facebook dialog with the expected URL and that FacebookShareCallback still receives the result through the helper.